The coupon picker code in the payment screen (and in the live checkout sheet) uses unclear local names. Examples are `val_` for the discount amount, `unit` for the rule text such as "满100减10", and `dedu` for the deduction in cents. This makes the label-building logic hard to read and review. The wanted outcome is names that say what each value holds, with the dialog text and selected-coupon display exactly the same as before.

In `PaymentActivity`, the coupon dialog builds one option per available coupon. It takes the discount as plain text, with "?" when null, and the minimum order amount. A null or "0" minimum produces "立减…元" and anything else produces "满…减…". That rule text sits in a variable called `unit`, although it is not a unit at all. The discount sits in `val_`, a workaround for `val` being a keyword, and the same name appears again in the selection handler that fills `tvCouponCount`. I'll rename these to `discount` and `rule`, because those describe the contents. In the live checkout sheet, `dedu` becomes `deductCents` so the cents scale is explicit next to `fmtP`.

This is a pure rename. I'm not changing the threshold check, the "?" fallback or the `which - 1` index mapping. Those already match the comment that says index 0 is "no coupon". The only risk is a rename I miss inside a string template, which would fail to compile rather than misbehave. A check should confirm that the option text for min 100 and value 10 is still "满100减10", and that a null minimum still gives the plain-discount form.